Tapping a history or recommended tag on the search screen fills the search field and runs a search right away. Filling the field also fires the text-change handling as if the user had typed. That flips the screen into suggestion mode and reselects the first tab, which can fire an extra drama-suggestion request alongside the real search. The result is redundant requests and a jump back to the first tab. A tag tap should do a plain search for that keyword on the current tab, without the typing side effects.

Right now both tag click listeners, on historyAdapter and recommendAdapter, set keyWord, call mDatabind.edSearch.setText(keyWord), and then call getDatas(true). setText synchronously triggers afterTextChanged. For non-empty text its else branch goes into suggestion mode: per the existing comment, it sets isAuto and selects tab 0, and onTabSelected then runs startSearch. So one tap can produce a suggestion request plus the real search, and the tab jumps to 0. The comment notes this only happens while the listener from the nav result is registered. The tag path is still exposed whenever that listener is present.

I don't want to detach and re-add the TextWatcher around setText. It is registered conditionally, and I'd have to keep a reference and match that condition. Instead I'll add a private fillingFromTag flag. I set it true just before setText and back to false right after. The typing branch becomes `else if(!fillingFromTag)`. This works because setText invokes the watcher synchronously on the same thread. The empty-text branch stays as it is, so clearing the field still loads history. I also reset isAuto to false in both listeners, so getDatas(true) runs as an explicit search and not a leftover suggestion state. isAuto probably affects how results are shown, and that still needs a look.

A test should cover tapping a history tag and a recommended tag. Each should give exactly one search for that keyword, no suggestion request, and no change of tab. Typing normally afterwards should still enter suggestion mode. That confirms the flag was cleared.